The toast helper that the web bridges, web views and activities use is called ToastUtil2 and its method show3. Those names say nothing about what they do and suggest other variants exist. Callers should get a plainly named toast helper, so the code reads clearly.

Today every short toast in the SDK goes through ToastUtil2.show3(context, text). It posts a Toast to the main looper, so the web-page bridges can call it from their own threads. In WebAppJsBridge it runs after the share text is copied to the clipboard, with the message "复制成功，快去分享吧". The behaviour is fine, but the "2" and "3" suffixes are unclear. I want the class renamed to ToastUtil and the method to show, with the signature and the main-thread posting left exactly as they are. I could keep ToastUtil2 as a deprecated forwarder instead. There are few callers, and all of them are internal, so a clean rename is simpler.

Every caller has to switch its import and call: WebAppJsBridge, WebAdJsBridge, QfqBaseWebView, QfqAdLoadActivity, QfqWebViewActivity, and probably a few more files that I still need to check. If any name is missed, the build breaks, which makes a missed caller easy to spot. There is no logic to test beyond the build. A quick manual check should confirm that the copy action still shows its toast.